On the watch, when I answer the last card of a hand before the next hand has come from the phone, the practice screen does not wait properly. It should show the loading dialog, then show the first card of the new hand once it arrives. Pending answer updates must still be sent to the phone.

Today HandUpdateReceiver adds the incoming cards and, only on the first hand (cardLayout is null), builds the card view, calls updateCardBackground and toggleCardSide, and dismisses the loading dialog. Later hands are only appended to the queue. In PracticeActivity, showNextCard polls the card and then redraws unconditionally. With an empty queue it draws nothing useful, and when the next hand lands the receiver never puts a card on screen. I'll have showNextCard show loadingDialog when the queue is empty. In the receiver I'll note whether the queue was empty before adding, which covers the first hand too. If it was empty and now has cards, I'll draw the first card and dismiss the dialog. Building the view stays tied to the first hand only.

The batch update worries me. When cards run low, the request and the update both check !connected, so nothing stops both connects from starting in the same call. I'll make the update an else branch so a card request takes priority and the batch goes on a later answer. The activities also never unregister their receivers, so I'll keep them in fields and unregister them in onDestroy. A test should answer every card of the first hand before the next one arrives. It should check that the loading dialog shows, that the next hand's first card then appears, and that the answered cards still reach the phone.